The game tests repeat the same three-step "start the level and let Ganu fall until the crash" sequence in many places. PlayTest repeats it three times inline, and ShopTest has a private copy of its own. I want one shared way to drive a level from "tap to start" to the screen after the crash, so that each test states its intent in one line and the steps cannot drift apart.

Right now each failing-level scenario does the same three things. It calls Phone.tap(0, 0) to leave the "tap to start" screen, then waitWhile(M.GameStart), then waitWhile(M.Going2over), whose return value is the screen that follows. In PlayTest the first run asserts that this result is M.GameOver, and the later two ignore it. ShopTest wraps the same steps, plus Phone.level(1), in its own failLevelOne helper. That helper is tied to level one and lives in one test class, so PlayTest cannot reuse it.

I'll put a static helper on the Phone test driver that does only the tap and the two waits and returns the resulting screen. Phone.level(1) stays out of it, because PlayTest falls again after a retry without re-selecting the level, so the helper has to start from "tap to start". Returning the screen lets each caller assert M.GameOver where it matters. ShopTest loses failLevelOne and calls Phone.level(1) and the new helper directly. The tests should behave exactly as before. waitWhile still bounds each wait at 500 frames, so a stuck screen shows up as a failed assertion, not a hang.